When a user opens the game search page from "找游戏" and then logs in on the login page that sits on top of it, the search page behind it should look the same afterwards. The recently-played list should still show, and no search results should appear. A regression test is needed to pin this behaviour down.

I don't want to change production code here, only to cover a behaviour. The flow I'm testing goes like this. The user is on the main screen and taps "找游戏". They press the search button inside FindGameFragment, which opens the search activity, and the view with id recycler_view_recently_game becomes visible there. Then LoginActivity starts on top, using the phone number and StandInBackend.VER_CODE. A successful login probably broadcasts a refresh or updates shared state. If the search page reacts to that by reloading or showing results, the user would come back to a page that has changed underneath them.

The test builds this flow with the existing helpers: main(), click, Screens.next and Screens.start. It waits until MyApplication.mUserInfoBean is set. It then calls BackendAnswers.answered() so that any pending backend replies are delivered. After that it asserts that the result list (recycler_view_search_result) is not shown and that the played list is still shown. Checking both views catches two different failures: results appearing by mistake, and the history being hidden. The earlier waitUntil on played being shown makes sure the page has finished its first load before the login starts.